The custom nav types in com.renrerix.navtype, such as DeptOrderListBeanArrayListNavType, depend on unclear single-letter types and methods (a_2, b_2, e_2, and methods named a and b). That makes them hard to read and ties them to names that don't describe the navigation library's API. They should be written against the real Compose Destinations nav-arg API, with route parsing and serialization behaving as they do now.

Right now DeptOrderListBeanArrayListNavType extends a_2 and takes a serializer of type b_2. To turn route strings into beans it calls serializer.b on each piece, after stripping the outer brackets and splitting. To serialize, it joins serializer.a for each item, wraps the result in brackets, and passes it through e_2.b. The names say nothing about intent. From how they are used, they probably match Compose Destinations' DestinationsNavType, DestinationsNavTypeSerializer, fromRouteString, toRouteString and encodeForRoute. So I'll swap in those types and calls one for one, typing the serializer as DestinationsNavTypeSerializer<Parcelable>, and keep the control flow the same. I'm not rethinking the split("") parsing or the empty-string null handling here. Those stay exactly as they are, so any behaviour change comes only from the library calls.

The same swap applies across the sibling nav types: DeptReachOrderListBean, ApprovelerBean, DLDevice, DevicesTableBean, AD_Stuff, and probably more. All of them should move together so nothing still imports s9 or codec. Whatever constructs these nav types and passes the serializer still needs a look, to confirm it supplies a DestinationsNavTypeSerializer<Parcelable>. A test should round-trip a list of DeptOrderListBean through serializeValue and parseValue, and check that a null value still serializes to an empty string.